When a script's conditions are edited and the server answers with an error status, the edit screen still treats it as saved. It logs "callEditConditions OK" and finishes the edit. Non-success responses should go down the failure path, so the user is not misled into thinking the change was stored.

Right now the observer's onNext logs "callEditConditions OK" and calls finishScriptEdit on every emitted Response<Void>. The class comment even says the status code is not inspected. Retrofit delivers 4xx and 5xx responses through onNext when the call type is Response, so a rejected edit looks identical to a successful one. Only network-level failures reach onError.

I want to check response.isSuccessful() at the top of onNext. On a non-success status, I forward to onError with an exception carrying "HTTP " plus the code, then return, so the existing failure handling runs and finishScriptEdit does not. Routing through onError reuses whatever that path already does, instead of duplicating its logic here. Whether that error handler shows a message or logs the status usefully probably still needs a look. I'll update the class comment to match. A test should pin down two cases: a 2xx response finishes the edit, and a 4xx or 5xx response does not call finishScriptEdit and reaches onError.